The SDK scatters raw string literals for broadcast actions, intent extra names, activity class names and preference keys across several classes. In the change-user receiver they are typed out inline, so a typo or a rename in one place silently breaks matching with another. These values should be defined once and referenced consistently, with no change in behaviour.

Today ChangeUserBroadcastReceiver compares the incoming action against a hard-coded "com.mirenor.opensdk.changeuser.receiver.action". It reads the stored account under the literal key "opensdk_account". It also checks whether "com.mirenor.opensdk.ChangeUserDialogActivity" is declared before launching the dialog. The same kind of literals also appear in HQAuth, for example the init-SDK action and the "youxue_pack", "youxue_auth" and "app_mig" preference keys. If any of these drifts between the sender and the receiver, or between writer and reader, nothing fails at compile time. I route the actions and names through SdkConstants and the preference keys through Preferences, and swap HQAuth's raw "android.intent.action.VIEW" for Intent.ACTION_VIEW.

The constants must hold exactly the old string values, or existing stored preferences and external broadcasts will stop matching. Every place that writes "opensdk_account" or sends the change-user action probably needs the same constant, and I still need to check them. The "youxue_account" extra stays as a literal for now. A test should confirm that each constant equals its former literal and that the receiver still reacts to the same action.